Click throttling for the report screen's confirm button, like several other screens, goes through a separate second view-utility class that duplicates our main view helpers. We want every screen to use the one main helper, so there is a single place that defines throttled-click behaviour.

In the report activity, `initClick` wires `tv_ok` through `ViewUtils2.setOnClickThrottled` with a `CallbackConsumer`. The body checks connectivity before validating the form. The same pattern with `ViewUtils2` appears in the mood, video, secret-live and greeting screens. Keeping two utility classes invites drift in throttle behaviour, so I am moving every caller to `ViewUtils.setOnClickThrottled` and dropping the `ViewUtils2` import.

In this file, as in PublishMoodActivity, VideoPublishActivity and VideoAuthGuideActivity, I use the fully qualified `com.fenlezo.siye.utils.ViewUtils` rather than an import. The simple name `ViewUtils` probably already refers to a different class in these files, and a plain import would clash. This still needs a look per file. The other activities get a normal import. Any remaining `ViewUtils2` callers elsewhere need a look before that class can go.

The callback body stays the same, so only the throttling source changes. A test should check that a rapid double tap on `tv_ok` still submits the report only once, and that the offline toast still appears before form validation.